A few local variable names in the Python scanner are misleading, and that makes the mark and decorator code harder to follow. One holds the inner tokens of a bracketed pytestmark value but is named as if it were an end index. Another holds a resolved module assignment but is named as a class. A third holds the positional arguments but is called "live". The names should say what the values are, and behaviour must stay the same.

In the pytestmark handling, `innerEnd` is either the sublist of the value tokens between one outer bracket pair or null when the first bracket closes early, as in `(a)(b)`. It is a token list, not an end position, so I want to call it `inner`. It feeds `splitTopLevel` and the trailing-comma check that tells a one-element tuple from a parenthesised single mark. In the qualification helper that follows module assignments for up to 8 levels, `cls` is the dotted name from `moduleAssignments[head]`. That could be any alias, not only a class, so `assigned` is more accurate. In the decorator argument lookup, `live` is the arguments before the first keyword, and the comment right above it already calls these positional, so `positional` matches it.

These are pure renames, each within one local scope. Every use has to change together: `parts`, the `isSequence` condition, the recursive `qualifyAt` call, and `getOrNull(position)`. I don't move any logic, bounds or comments, so the `closing` check, the `depth < 8` limit and the keyword cutoff stay exactly as they are. I considered also touching the comments or the `isSequence` expression, but that would mix restructuring into a naming fix.

No new test is needed. The existing tests for list, tuple, one-element tuple and `(a)(b)` marks, for alias chains, and for positional arguments after keywords should all still pass unchanged. A compile is enough to catch any reference that was missed.